When the system UI is hidden with setSystemUiVisibility(activity, false) on API 14 and up, the navigation bar comes back at once. Only low-profile mode stays. Hiding should keep the navigation bar hidden as well as dimming the UI, which is what callers expect.

On API 14 and above, setSystemUiVisibility(Activity, boolean) calls the View-level setSystemUiVisibility twice on the decor view. The first call sets SYSTEM_UI_FLAG_HIDE_NAVIGATION and the second sets SYSTEM_UI_FLAG_LOW_PROFILE. Each call replaces the whole flag value rather than adding to it, so the second call clears hide-navigation and only low-profile survives. The existing comment even describes this behaviour. The fix is to pass LOW_PROFILE | HIDE_NAVIGATION in the second call when show is false.

I could drop the first call, but I keep the two-step sequence and only change what the last call sets. Reading the current flags and OR-ing into them would also work, but it ties the result to whatever state the view already has. The show=true path still passes SYSTEM_UI_FLAG_VISIBLE, and the branch for API 11 to 13 keeps its existing low-profile handling. I update the comment to match. A test should check that the decor view ends up with both flags set after hiding, and with VISIBLE after showing.